The sign-in/sign-up manager refers to RxJava types through unclear aliases, `b`, `b.e()` and `p_2`, that don't match the `ISignInSignUpManager` contract. That contract exposes a `PublishSubject<UiEvent>` and an `Observable` of next events. The manager should use the real RxJava types, so it compiles against the interface and callers such as the phone-number step can subscribe normally.

Right now `SignInSignUpManager` declares `signInEvents` as `b<UiEvent>`, built with `b.e()`. `onNextEvent()` returns `p_2<SignUpEvent.OnNextEvent>`. These come from the imports `w6.b` and `io.reactivex.p_2`, and what they are meant to stand for is unclear. The interface declares `PublishSubject<UiEvent>` and `Observable<SignUpEvent.OnNextEvent>`, so the overrides don't line up. Consumers like `PhoneNumberFragment` chain `filter` and `subscribe` on `onNextEvent()` and expect a plain `Observable`.

The fix is to import `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`, create the subject with `PublishSubject.create()`, and keep the `ofType` filtering as it is. The subject must stay a single instance that `clear()` does not replace, so that subscribers set up before a reset still receive events. A test should check two things: only `OnNextEvent` values reach `onNextEvent()` subscribers, and events still arrive after `clear()`.